Correcting a fill-in-the-blank task from the teacher's work list is too crude today. Tapping a student on a fill-in task opens a single "set answer" dialog for the first blank only. It scores the student on that blank alone and sends the correction straight away. With multi-blank questions the teacher cannot see or judge the other blanks. The accepted answers are also not kept anywhere for later use. Teachers need to open one student's full fill-in answer sheet, set the accepted answers for each blank, and then submit a correction based on all of them.

Today the click handler that DialogFragmentManager puts on the WorkListDialogFragment, for task type 6, calls a private correctCompletion(fm, taskId, stuId). That method opens SetAnswerDialogFragment hard-wired to index 0. When the teacher picks accepted answers, it queries that one student's sheet through CommonReqManager.querySingleStudentAnswer. It then walks only the answers whose index is 1 and awards the full sheet points if any trimmed text answer is among the accepted ones. Finally it builds a TeacherReplyReqBean with a single IndexesBean for index 1 and sends it through SendReplyManager, toasting success or failure. Every other blank is ignored. The accepted answers go nowhere except into the reply text.

The root cause is that the whole correction flow lives inside a dialog manager and is built around one blank. Adding more blanks there would mean stacking dialogs inside callbacks inside this manager. There would also be no surface where the teacher can see every blank of a student's answer at once. I would rather make correction a proper screen. That screen is a new CompletionCheckActivity, routed through ARouter at RouterHub.COMPLETION_CHECK_ACTIVITY. It shows the student's blanks in a grid laid out by the task's eachRowNum and lets the teacher tap any blank to set its accepted answers. SetAnswerDialogFragment is still reused there, per blank. When the teacher submits, the screen scores using the answers set for every blank and sends the reply. Per blank, the accepted answers also get sent to the server via a new CompletionSetAnswerReqBean carrying index and answers. They are stored locally as CompletionAnswerEntity so they persist. CompletionSingle needs a constructor and a setRightAnswer so the activity can build and update blank rows.

In this file the change is small. The type-6 click now navigates with ARouter, passing taskId and stuId as strings. stuId is an int on the student answer, so I pass String.valueOf(studentAnswer.getStuId()), and the activity parses it back with Integer.parseInt. correctCompletion goes away entirely. So do the imports that only it used: TextUtils, ClassRoomConfig, the sheet and answer beans, QuerySingleAnswerReqBean, CommonReqManager, ToastUtils, TeacherReplyReqBean, CorrectAnswerResBean, SetAnswerDialogFragment, Collections and List. ARouter and RouterHub are imported instead. The surrounding try/catch and the list.show call stay as they are.

Edge cases live mostly in the activity. Index numbering matters: the old code matched index 1 while opening the dialog with index 0. The new request bean documents blank indexes as starting from 1, so I need to be consistent. The extra is a string that gets parsed, so a null or non-numeric stuId would throw. Since I always pass String.valueOf of an int, that is fine. A blank the teacher never sets should simply not earn points, rather than crash the scoring. Trimming answers before comparison should carry over from the old logic.

The existing UI test bundles fill-in sending with correction. I'll split it so the correction gets its own test. That test creates a two-blank fill-in and has two students hand in different answers. It taps a student and asserts that CompletionCheckActivity is on top. It sets blank 1 to the other student's answer and blank 2 to this student's. It then checks that the server recorded accepted answers per index and that two local answer entities exist.

After tapping submit, the test should pin down four things: the reply's finalScore, the textReply of the first index, the server's stored final score, and that the app returns to MainDeskTopActivity. The reply's textReply for index 1 should be the accepted answer "4", not the student's "3".